Tasks whose text contains an apostrophe, such as "Mum's run @7:30", misbehave around reminders. When such a task is opened for editing, its reminder choice is not picked up, and saving the edit leaves the old alarm behind alongside the new one. The same kind of task also cannot be marked as done from its notification. Editing and completing a task should work the same whether or not its text has an apostrophe. The existing edit test should cover this, because it only uses plain text today.

Stored task text has every single quote written as "|$". `Task_Edit` builds `task_value_unedited` in that escaped form and uses it for everything, including `get_specific_alarm` and `delete_obsolete_alarms`. Alarm rows, however, probably keep the text as the user typed it. For a plain task like "Run @7:30" the two forms are identical, so the current test passes. For "Mum's run" the alarm lookup finds nothing. As a result, `unique_alarm_time` stays empty, the 10-minute radio button is probably not restored, and the old alarm row survives the save. The mark-as-done receiver has the mirror problem: it passes the unescaped notification text to `markAsCompleteFromNotification`.

The fix is to do the alarm lookup and deletion with the text turned back into its typed form, and to escape the text in the mark-as-done receiver. The recurring-row key stays escaped, because that is how those rows are stored and the rest of `Task_Edit` depends on it. I could instead store alarm rows escaped too, but that would mean migrating existing data, so converting at the point of use is smaller. The reminder test changes alongside this one.

In this test I switch every occurrence of the task text to "Mum's run" and leave the flow unchanged. Adding the task, tapping its row, and finding the text, spinner, date and 10-minute radio button restored are all still asserted. After editing to "Mum's run @8:00" and navigating up, the test still expects the old row gone and exactly one recurring row for the new text. It also expects one scheduled alarm at 7:50 with request code 7050, and exactly one alarm row, whose unique time is "07:50" and which is keyed by the typed text. The SQL check could still embed the text as a literal, because the stored form has no quote. It nonetheless binds the stored form "Mum|$s run @8:00" as a parameter. I still need to confirm that the `number` helper accepts bound arguments.